The alarm settings code in MainActivity has wrong types. `updateAlarm` takes its settings state as a generic `MutableValue` rather than the state type it is actually passed. The root content is held in a `ScreenContentLambda` variable instead of a `NavigationContent`. Both should match the real types so the code reads and compiles consistently.

Right now `updateAlarm` declares `settingsState` as `MutableValue`. It only reads it through `getValue()` and casts the result to `AlarmSettings`, so the fields it reads are `enabled`, `hour` and `minute`, plus probably `window` further down. The state object the callers hand in is probably the concrete state holder `K.b0_2`. I'll type the parameter as that. The body needs no change as long as `K.b0_2` exposes `getValue()` the same way, and I still need to confirm that. The mask logic stays as it is: bits 4, 8, 0x10 and 0x20 keep the current values. I also need to check every caller of `updateAlarm` to make sure each passes a `K.b0_2`.

In `onCreate`, `rootContent` is built with `new NavigationContent(2, this)` but stored as `ScreenContentLambda`. I'll declare it as `NavigationContent` so it matches what is constructed. It is still passed into `ComposableFunction` the same way, so that constructor has to accept a `NavigationContent`. A check should confirm that updating the alarm with each mask bit set keeps the matching field.